The premium screen's purchase-state combiner expects the signed-in user as a custom credential type, but the rest of the app now supplies Firebase's own user object. It also relies on a temporary helpers package. It should accept the Firebase user so the purchase state keeps combining correctly.

Today PurchaseStateCombiner.invoke takes seven untyped arguments and casts the second to auth.credential.Credential. It imports its purchase helpers from app.draft.Extensions. The user source feeding this combiner is probably the FirebaseAuth current user. If so, it hands over a FirebaseUser, and the cast would fail at runtime with a class cast error instead of producing a PurchaseStatus. I want the cast to match what actually arrives. So the second argument becomes FirebaseUser, and the helpers import moves to the app.ext package, which extends app.util.AppUtils and adds isUnhandled and getViewModelScope.

I keep the local name credential so nothing further down invoke has to be rewritten. I'd rather not wrap the Firebase user in a Credential adapter, because that adds a conversion step with no benefit now. A null user still casts cleanly, so the signed-out case behaves as before. Whatever else still imports app.draft.Extensions or Credential needs a look. A test should run the combiner with a FirebaseUser and with null in the second slot, and check it returns a status without throwing.